The help pages button still reads and writes its "help dialog already shown" preference through the old getBoolean and putBoolean calls. The preferences wrapper is moving to explicit, per-type accessors keyed by resource id, so this call site has to follow. The first-press behaviour must stay as it is.

Today onPressed checks whether prefKeyShowHelpPagesDialogueHasBeenShown is false and no first item has been selected. If both hold, it stores true, shows HelpPagesDialog and refreshes the game control. Otherwise it goes to the difficulty menu. The logic is fine. The trouble is that the preferences API it calls is being reworked. Lookups keyed by a resource id now go through methods such as getBooleanForId and setBooleanForId, while string-keyed lookups use other names. The overloaded getBoolean and putBoolean(int, …) probably no longer resolve, so this file would stop compiling.

I only swap the two calls for their id-based forms and leave the condition and the order of calls alone. HelpOverlay writes the same key with setBooleanForId, so reader and writer have to use the same convention. Otherwise the overlay's "already shown" mark could be missed and the dialog might pop up twice. A test should pin three cases: the first press with the flag unset and nothing selected shows the dialog exactly once and sets the flag; a second press opens the difficulty menu; and after HelpOverlay sets the flag, the button skips the dialog.